In the voice command records list, a timed command that has already been submitted for execution still reacts to taps on its status label. The status reads "已提交执行", but tapping it can still fire the cancel action left over from its earlier state. A submitted record's label should do nothing when tapped, and a pending record should still offer "取消".

RecordFragment binds each record's contentText according to the record's executeState. When a record still awaits execution, it probably gets the cancel label with a click listener. Otherwise it gets text_cancel_execute or text_submit_execute, a transparent background and a plain text color, but the click listener is never cleared. Because recycled views keep whatever listener they last had, a row that showed "取消" and is later rebound as submitted still runs the cancel action. I am clearing the listener inside the not-pending branch, next to the background and color reset. That way each bind fully defines the row's behaviour instead of relying on a flag checked inside the listener.

The test should cover the transition in both directions. It switches record 6904's executeState to 1 in the fake cloud and pulls to refresh. Then it waits until "取消\n" disappears, taps "已提交执行", and asserts that no toast appears, taking ShadowToast.shownToastCount as the signal that nothing fired. After that it sets the state back to 0, refreshes, and confirms "取消" comes back. The existing cancel flow then runs as before, which proves the listener is rebound correctly.